Several helper methods in the debugger test fixture, and in the general debugging test case, put a call's result into a local variable only to return it on the next line. This is the "redundant local variable" inspection pattern. It clutters simple one-line delegators and triggers inspection warnings. The helpers should return their results directly, with behavior, signatures and annotations left exactly as they are.

Several methods in the fixture all have the same shape: assign the result of a delegate call to a local and then return that local. They are findFrame and findFrameMatching, which forward to their three-argument overloads with true, computeFramePresentation, which calls XDebuggerAssertions.getFramePresentation, and findVar, which calls XDebuggerTestUtil.findVar. The locals carry no extra information. Their names add nothing beyond the delegate call, nothing uses them between assignment and return, and there is no cast or type narrowing. Inlining them is purely cosmetic, and the @NotNull contracts on the return types stay exactly as before. I could suppress the inspection instead, but that leaves noise in place for no gain.

The same pattern appears in the general debugging test case. In ns_breakpoints_frame and cpp_breakpoints_frame, the result of myDebuggingFixture.findFrameMatching goes into a local first. In getCommandsFile, the getTestDataFile result is held in a local. I'll clean those up together, keeping the explanatory comment in getCommandsFile. I'm changing no logic, so no new test is needed. The existing debugger tests should still compile and pass unchanged, which is all I need to confirm.